Two dialogs stay on screen after they no longer mean anything. The first is the confirmation for removing a chat friend, which stays open after the user confirms. The second is a friend's game challenge on the main menu, which stays open after the friend withdraws the invite. Both should close on their own, so the user never acts on a stale prompt.

In FriendsAdapter's long-click flow, the confirm listener of the SweetAlertDialog calls removeChatFriend when the friend entry at that position is still valid. It never dismisses the dialog, so the prompt stays up over a list that has already changed. Dismissing the dialog inside that listener fixes it. The dismiss call sits after the guarded block, so the dialog closes even when the list shrank and nothing was removed.

For challenges, MainActivity's showChallenge builds the dialog and shows it without keeping a reference to it. When the invite node is removed, the listener has nothing to close. I'll hold the dialog in a field. At the start of challengeListener's onDataChange, I close it if the snapshot no longer has a child for s.gameInvite.firebaseID. The null check on the field covers the case where no challenge has been shown yet. The existing loop then reopens the dialog for any invites that remain, which the loop already did before.

The tests pin both down. The delete-friend test checks that the dialog is gone after answering yes. A new test removes ArkadasOyunDavetleri/u2/u1 after an invite arrives and checks that the dialog is no longer showing.